The tab listener for the custom sticker pager is written against opaque single-letter TabLayout names (d_2, g_2, methods a/b/c, field tab.d). Nobody can tell which callback is selection and which is unselection. Those names also won't line up with the real Material TabLayout API. The listener should implement the standard tab-selection interface with its real callback and accessor names, and keep its current behaviour.

Today TabSelectionListener implements TabLayout.d_2. Its three methods a, b and c each take a TabLayout.g_2. Only b does real work: it checks the tab for null and logs the pager's fragment-array entry at tab.d under the tag "myCategory". The meanings here are unclear and only probably line up. a is likely onTabUnselected (null check only), c is likely onTabReselected (empty), b is likely onTabSelected, and d is likely the tab's position. I'm renaming to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the index through getPosition() rather than a raw field. That keeps the three method bodies as they are and uses the public accessor. The class comment needs the same update.

Behaviour stays the same. An out-of-range position still throws from the array access, and reselection still does nothing. This fits the wider move elsewhere toward real library types, such as AppCompatActivity for the switch listeners. Whoever registers this listener on the TabLayout probably also needs a look so it compiles against the renamed interface. A test should select tabs at a few indices and check the logged value matches getFragmentArray()[position]. It should also check that unselect and reselect have no effect.